Several Robolectric test classes (AccountTest, LoginTest, StartTest) each keep their own private copy of the same two helpers: one that opens HomeActivity and lets its first requests answer, and one that taps a bottom navigation tab by its title. The copies should live in one shared place so tests stay consistent and new tests don't copy them again.

Today AccountTest, LoginTest and StartTest each define a private home() that builds HomeActivity through Robolectric, calls setup(), then TestServer.advance(200). Each also defines a private clickTab() that finds rv_home_navigation, locates the view with the given text via TestServer.viewWithText, climbs to the direct child of the RecyclerView if there is one, clicks it and calls TestServer.settle(). The bodies are identical, so any fix to tab clicking or to the startup wait has to be made three times.

TestServer already holds the shared helpers these tests use (advance, settle, viewWithText, next, latestDialog), so I will move both functions there rather than into a base test class the suites don't share. clickTab can take a plain Activity, since it only needs findViewById. In AccountTest, settings() and the gated-tab test call TestServer.home() and TestServer.clickTab() instead. StartTest keeps tabTitles locally because only it uses that. The behaviour must not change. AccountTest's gated-tab test should still see the backpack tab stay on page 0 while signed out, and the latest dialog should still show its confirm button.